Phone numbers with a country code such as "+86", and passwords containing characters like "&", "=" or "+", reach the server changed or cut short, so login, registration and password reset fail for those users. Values should arrive exactly as typed. A failed login should also tell the user.

Right now `sendLoginRequest` builds its query string by pasting `phone` and `password` straight into the URL. The register, reset-password, send-code, VIP-info and `UserSession` login requests do the same. A servlet decodes "+" as a space, and "&" or "=" split the parameters. I'll wrap each value in `Uri.encode`, which escapes everything except unreserved characters. Building the URLs with OkHttp's `HttpUrl` builder would be cleaner, but `httpGet` takes a plain string and there are many call sites, so encoding inline is the smallest uniform fix. I also need to check every other place a query is built by concatenation.

The login-response handler probably falls through after its try/catch without any feedback, so I'll show `R.string.login_faile` there. A test should register a "+86" number, trigger the session's login call, and check that the backend logs the username exactly as typed.